The -Dclick steps of the launcher can only click or long-press views, so a scripted run cannot fill in a text field, such as a form input or a dialog field, before pressing a button. Steps should also be able to type given text into a named view.

Today act() goes through the comma-separated -Dclick steps. A leading "~" marks a long-press. The rest of the step is the view name. The code looks that name up in the showing dialog's decor view, or else in the activity's decor view. It then climbs to a clickable or long-clickable parent and clicks. Nothing here sets text, so a flow that needs input stalls. I'll add an "a=text" form. The part before "=" is the name, found with the same find() logic. If the view is a TextView, I set the text to whatever follows the first "=", call settle(), and move on without clicking.

Keeping this inside the step syntax avoids a separate property and lets typing and clicks mix in order. Edge cases: the text may itself contain "=", so I take everything after indexOf('='). If the found view is not a TextView, the step falls through to a click. A "~" step still uses everything after the tilde as the name, "=" included. The doc comment needs the new form. A test should check that the text lands in the field and that later clicks still run.